Crash-reporter keys and values are plain strings today. Any call site can pass a misspelled or ad-hoc key, or put arbitrary text into a crash report, and nothing catches it at compile time. The error code on a non-fatal also seems to have moved off a raw string. The Tracer-backed reporter needs to keep working against the typed tracking contract so keys stay from a known set.

Right now TracerCrashReporter.setKey takes a String key and a nullable String value and hands both straight to tracer.setKey. report passes error.code directly into ScrubbedThrowable.of. The tracking core now types these instead: setKey takes a CrashKey and a nullable CrashValue, and NonFatal.code looks like a wrapper whose raw text lives in .value. So this reporter no longer compiles against the interface and has to adapt at the edge.

I think the gateway should keep its string API. Vendor strings belong only at this boundary, so I unwrap here: key.name and value?.value for setKey, error.code?.value for the scrubber. CrashKey is probably an enum, given .name. A null value still passes through as null, which keeps the "clear this key" meaning. All calls stay inside guarded. LogTracker needs the same unwrapping for the key and the code, though it logs the CrashValue as is. A test should pin down that a given CrashKey reaches the gateway under its name, that a null CrashValue arrives as null, and that the code text still shows up in the scrubbed throwable.